When building the publish payload, rows for the Samba address interface and the Swisscom customer interface are sometimes not recognised, even though they carry the right interface UID. The entry then fails instead of producing its items. The UID check should match on value, so valid rows are always handled.

Each row's first column goes through TypeCastUtility.castValue into a Uid. That Uid is then compared with == against LcmInterfaceCodeType.LtvGelbeSeitenAgSambaCode.AddressCode.UID and SwisscomDirectoriesAgNxDsmpCode.CustomerCode.UID. The cast can yield a new instance with the same value. The reference check then fails, and, as the existing comment says, the row lands in the IllegalStateException branch and fails the entry. The fault is identity comparison where value equality is meant.

I will call equals on the constant rather than on interfaceUid, so a null from the cast falls through to the same final branch instead of throwing a NullPointerException. This probably relies on Uid implementing equals by value, which I still need to check. The joinNo and the hasKorr and hasBill handling stay as they are. A test should feed a row whose Uid is a distinct instance equal to each constant and confirm that the expected items are produced, and that a null or unknown UID still reaches the error branch.